The registration task talks to the server through classes with meaningless one- and two-letter names such as k, j, c_2, q and org.b.d.h, with calls like a(...), b(...) and c(). Nobody can tell at a glance which converter is installed, which timeout is being set, or what kind of map is being posted. That makes the code hard to review and risky to change. The task should use the real, readable HTTP client API and keep exactly the same behaviour: the same form fields, endpoint, timeouts and error logging.

Today registerUser builds a k with false, adds a j and a c_2 to whatever c() returns, and then asks a() for a factory typed org.b.c.a.g. If that factory is a q, it calls a(15000) and b(30000). If it is an org.b.c.a.k, it calls b(30000) and a(15000). It then fills an org.b.d.h created as org.b.d.g with twelve entries through a(key, value). Nine of them come from params[0] to params[8], and three are constants: IdLanguage "1", IdRegisteredFrom "11" and uuid "1". It posts that map with a(url, map, String.class) and catches org.b.e.a.j, logging it under "RegistrationTask". The logic is fine. The problem is that every name is unclear, so a reader has to guess what each call does.

From the shape of the calls and the log strings, these are Spring's Android REST types under short names. k(false) is RestTemplate without default converters. c() is getMessageConverters. a() on the template is getRequestFactory. q is SimpleClientHttpRequestFactory ("HttpUrlConnection is used"), and org.b.c.a.k is HttpComponentsClientHttpRequestFactory ("HttpClient is used"). The map is a MultiValueMap backed by LinkedMultiValueMap, the three-argument a is postForObject, and org.b.e.a.j is RestClientException. The j and c_2 converters are probably StringHttpMessageConverter and FormHttpMessageConverter. Form encoding is needed to post the map, and a String converter is needed to read the body. The order matters: the string converter comes first.

I will swap in those real types and method names one for one and change nothing about control flow. I could pull the shared setup into a helper, since the other tasks repeat the same timeout block. I will leave that out for now, because mixing a rename with a refactor makes the mapping harder to check. The sibling tasks, UpdateProfileTask, GetProfileInfoTask and RegisterWithGoogleTask, get the same treatment. GetProfileInfoTask also moves from com.google.a.ao to Gson.

The mapping I have to get exactly right is the timeouts. On q, a(15000) is the connect timeout and b(30000) is the read timeout. On the HttpComponents factory the order is b first, then a, so setReadTimeout(30000) comes before setConnectTimeout(15000). The values must not trade places. The key order in the map must also stay the same, since LinkedMultiValueMap keeps insertion order in the encoded body. The catch must stay broad at RestClientException so that a failure still leaves result null rather than crashing the AsyncTask. The imports change to the springframework packages, and the old org.b ones disappear.

Whether the project's dependencies already expose the springframework and gson packages under these names needs checking in the build configuration. Otherwise nothing will compile. The remaining tasks, which are not covered here, probably need the same conversion, and any leftover org.b or com.google.a reference has to be found.

A test should pin down four things. The request should be a form-encoded POST to the same URL carrying exactly the twelve fields in their present order, with the three constants intact. A plain string response should be returned unchanged. A RestClientException, such as a connection refusal, should be logged and yield null. Checking the factory's connect and read timeouts after setup, 15000 and 30000 respectively, would catch any accidental swap.